The app has several overlapping helpers for converting dp to pixels, spread across different packages, and callers pick whichever one they happen to find. The in-city traffic detail screen still uses one of these older helpers, and it imports the locale helper from a package it is moving out of. I want this screen to use the one shared display helper and the locale helper's current package, like the rest of the app. Behaviour must not change: the tips slide distance, drawable padding and sliding panel height should stay exactly as they are on every screen density.

Right now the activity imports DensityUtils and LocaleUtils from co.brimelia.common.utils, next to ClickUtils from the same package. It calls DensityUtils.dip2px in several places. It uses it once in setup for tipsSlideDistance at 29dp. It uses it for the compound drawable padding on priceText: 5dp in the warning branch, 5dp in the walk-distance branch, and then 5dp or 0dp depending on isEvaluated. It also uses it in the layout callback, where panelHeight is width / 1.40254F plus 45dp and is passed to slidingLayout.setPanelHeight.

The problem is duplication, not a bug on this screen. The same conversion also lives in DensityUtils under common.util, in DisplayUtil under common.utils, and in ScreenUtils under com.brimelia.uitls. The app is settling on DisplayUtils in co.brimelia.common.util2 for all of these. LocaleUtils is moving to co.brimelia.common.util, and StringResUtils callers elsewhere are moving to ResourceUtils. This activity is one of the callers that still points at the old locations, so its imports have to follow. I leave ClickUtils where it is.

I'll call DisplayUtils.dip2px with the same (context, float) arguments, not dpToPx, which the other callers use with int values. Every call here passes a float literal: 29.0F, 5.0F, 0.0F, 45.0F. Keeping the dip2px form keeps each call site's arguments and meaning the same, and makes this a pure rename. Switching to dpToPx would mean changing literal types and possibly picking up different rounding, and this change isn't the place for that.

The main risk is rounding. If DisplayUtils.dip2px rounds differently from the old DensityUtils.dip2px, say truncating where the old one added 0.5, then tipsSlideDistance and panelHeight could shift by a pixel on some densities. That would be visible in the sliding tips and the panel's resting height. I still need to compare the two implementations before relying on them matching. The 0dp padding case should stay 0 under any sane formula, but it goes through the same method, so it is worth a check. The panelHeight expression keeps its float arithmetic and the (int) cast around the whole sum, so only the 45dp term can change.

Beyond this file, the other callers move too: the date picker dialog, TrafficMapView, CloudEditText, WelcomeActivity, SettingFragment and several activities that import LocaleUtils. Once all of them are switched, a project-wide search for DensityUtils, DisplayUtil, ScreenUtils and the old LocaleUtils path should find nothing. Only then can the old classes be removed. LocaleUtils gets no call in the parts of this activity I'm touching, so I just repoint the import. I should check whether the activity uses it anywhere else, and drop the import if it doesn't.

A test should pin down that DisplayUtils.dip2px returns the same values as the old DensityUtils.dip2px for 29, 5, 0 and 45 dp across a range of display densities. Build success is the other guard: any leftover reference to the old packages should fail to compile, not slip through.